The car-hailing home page is moving its order placement onto the shared submit flow that the preview pages use. That flow expects the order manager to know the pick-up point the order was placed at, meaning its name and, where there is one, its guide's link. It also expects the manager to cancel the current order on the server. Today the manager has neither, so this page cannot use the shared flow. Both pieces of state should be forgotten when the order state is cleared.

Right now OrderManager keeps the order id, the auto-pay flag, the jump POI, the search start time and the driver's remaining info. It has nothing for the pick-up point's name or its guide link. Its reset clears the order, auto-pay and the POI. The only cancellation path is resetSearchingOrder, which stops polling and forgets the order locally but never tells the server. The new CarHailingSubmitPresenter records the start address before creating the order and passes null for the link, since this page has no guide. So I store two plain strings behind one setter rather than a LocationInfo, because a name and a link are all the shared flow needs. Both strings get cleared in the full reset so a later order can't inherit a stale pick-up point.

For cancelling, I copy orderId into a local before anything else, because resetSearchingOrder probably clears it. If there is no id, the method does nothing. Otherwise it sends cancelOrder(id, 0) on the io scheduler with an empty SubscriberAdapter and resets locally straight away. The rider shouldn't wait on the network to leave the search, and which page to show afterwards is left to the caller. A test should check three things: no service call happens when there is no order; the call carries the right id and 0, and the order is forgotten afterwards; and the name and link read back until the reset clears them.